The camera panel's "use this stream" step, where the user picks a media profile from a discovered ONVIF camera, is written against camera types the panel does not use. It expects an ONVIF device, a camera config, an editor mode and a webcam client. The panel actually works with a media profile, an external camera config, a panel mode and an ONVIF client, so this step cannot be built or called from the panel's actions. It needs to follow the panel's real model: bind the chosen stream's address, aspect ratio and ONVIF link, then switch to edit. The spool-save path must stay intact without blocking the build.

Today MaterialCalculator covers two unrelated jobs, chosen by kind. Kind 0 takes the selected device info and builds a CameraProfile from the selection id, the device's streamUrl and its id. If priceInput is checked, it swaps only the revision on the bound CameraConfig. Otherwise it fetches a stream name on the IO dispatcher through a WebcamClient, computes an aspect ratio, and copies name, ratio and revision into the config. Kind 1 builds a SpoolmanSpoolDraft from text fields and creates or updates a spool through a PrinterSession. The camera half uses OnvifDevice, CameraConfig, EditorMode and fetchStreamName. Those are not what the panel's action (ActionTask2 kind 0) holds. The panel has a MediaProfile, an ExternalCameraConfig in the form state, an OnvifClient and CameraPanelMode.

I'll retype kind 0 against those. The device becomes a MediaProfile. The link is an OnvifConfig made from the selection's endpoint and the profile's namespace and token. The stream address comes from getStreamUriCoroutine on the OnvifClient, still inside withContext(Dispatchers.IO). The edit check goes through isEditing on priceInput as a boolean state, and validation goes through CommonUtilsKt.validateConfig. ExternalCameraConfig.copy is called in its static form with a mask. In the editing case only the ONVIF link is supplied. The 0.0 passed for the ratio is probably just a placeholder the mask leaves unused. In the normal case the address, the clamped ratio and the link are supplied. I need to confirm the mask values 62 and 42 really mean "keep everything else", since a wrong bit would silently wipe the bound address or ratio. The panel runs its actions as suspend function values, so the class implements suspend () -> Any and overrides invoke instead of defining an operator. The kind 0 constructor gets a trailing, unused Continuation parameter so the panel can construct it the way it does the other actions. DocumentLoader gets the same treatment: public, a suspend function value, a continuation parameter, and CameraPanelMode and isCurrent in place of EditorMode and matches.

Kind 1 is the awkward part. Its names (SpoolmanSpoolDraft, parseDoubleOrThrow, PrinterSession and so on) aren't joined in the build yet. Retyping it blindly would just trade one broken half for another. So I'm moving its constructor and secondKind verbatim into MaterialCalculator.2.kt, to come back once what it uses exists. In this file invoke keeps dispatching on kind, and any kind other than 0 throws UnsupportedOperationException. I'd rather do that than delete the kind field, because the private constructor and the nullable spool fields still have to fit the returning code.

The behaviour of kind 0 must not drift. The ratio still falls back to 16:9 unless both width and height are positive, and it is still clamped to 0.25..4.0. The result is still validated before the context check. It is stored only if repository.isCurrent(context) holds, and the config is written before the mode flips to EDIT. A stale context drops the result without touching either state. A null selection or a null client still throws IllegalStateException. The class doc comment should mention that kind 1 waits in the other file.

Beyond this file, every caller building kind 0 must pass the extra continuation argument, probably null. The panel's action and its coroutine runner need a look so they treat the object as a suspend function value. The copy's argument order has to match ExternalCameraConfig's actual fields.

Tests should pin these cases. A 1920x1080 profile binds the fetched address with a ratio near 1.78. A 100x1 profile clamps to 4.0. A zero dimension gives 16/9. The editing path replaces only the ONVIF link and keeps the bound address and ratio. A non-current context leaves the config and mode unchanged. The address lookup runs off the main dispatcher. Invoking a non-zero kind throws UnsupportedOperationException.